In AttentionVideoPresenter, the follow methods label their int argument as an "operation" and the user as "fromUserId". Across the video presenters that value is really the list position, passed through so the view can update the right row. The misleading names invite wrong calls and should describe what the value actually is.

Right now handleRequestAttention(Long fromUserId, int operation) hands both values straight to mModel.requestAttention, and onRequestAttentionSuccess(int operation) hands the int back to mView. The Javadoc repeats the names fromUserId and operation. The presenter never reads the int itself. It only carries it from view to model and back, so the name "operation" suggests a follow/unfollow code that this presenter never handles. The sibling presenters call the same value "state", which is just as unclear. I am renaming these in AttentionVideoPresenter to userId and position, and updating the Javadoc @param tags to match.

This is a rename only. No behaviour changes, and the forwarding stays exactly as it is. I am renaming the parameters instead of adding new methods or a wrapper type because the contracts and models only pass an int through. The Recommend, Nearby and MyPet presenters get the same rename so the naming is consistent everywhere. The PetDetail presenter only gets a comment update, since it sends no int at all. The contract interface and the model probably still use the old names and need a look. A test should check that the int passed in reaches mView.onRequestAttentionSuccess unchanged.